When a scan pair completes, every open screen listening for scans acts on it. A scan for equipment also adds a manpower group and a material with the same ids. Only the screen that opened the scanner should take the scanned pair.

Right now the scanner posts a ScannedSuccessEvent with the company and item codes once both are confirmed. ManpowerView, EquipmentView and MaterialView each subscribe to that event type and use it without checking anything. So whichever of them is still registered adds an item from the same pair. The event does not carry which kind of item was asked for. The scanner already has currentTag, which is groupTag, equipmentTag or materialTag. Putting that on the event, set just before each of the two post calls, lets each view check it against its own tag and return early. I prefer that to separate event classes or unregistering views, because the tag constants already exist and the routing stays in one place. Both places that post need it, the direct path and the confirmed one.

The tests should confirm that an equipment scan leaves the manpowers and materials lists empty on the server, and that a group scan adds no equipment. Pending requests need to finish before those checks run.